The request helpers in BaseAuthenicationHttpClient use parameter and local names that hide their meaning. The boolean that decides whether raw bytes are written is called `isdate`, which reads like a date. The indices found while splitting a WAP URL are called `runNums` and `portnums`, though they hold positions, not counts or ports. In doRequestShifu, `filename` is really a source path that gets passed on. I want these renamed so each name says what it holds, with the doc comments updated to match. Behaviour must stay exactly the same, because callers depend on it.

Right now goRequest takes `isdate`, and when it is true it writes `datagetbyte` to the output stream before anything else. Its doc comment and the inline comment both repeat that word. The name is almost certainly meant to be "is data", since it gates raw byte output and has nothing to do with dates. goRequestByPic has the same boolean with the same spelling. I want both to read `isdata`, including the Javadoc sentence and the inline comment near `uc.setDoOutput(true)`, so the documentation still matches the code.

In the WAP branch, the code scans from index 7 for the first '/'. It stores that index in `runNums` and then forces the loop to end by setting `i` to the length. Next it scans the host part for ':' and stores that index in `portnums`. Both names suggest counts or port numbers, but they are character positions. That matters when reading `HttpStringIP.substring(portnums + 1, ...)`, which looks like arithmetic on a port. I'm renaming them to `slashIndex` and `colonIndex`. I'm leaving the logic alone on purpose: the 7-character skip that assumes "http://", the loop exit by assigning to `i`, the `> 0` and `!= 0` checks, and the default port "80". Changing the loops to `indexOf` is tempting, but it would mix a behavioural refactor into a naming change and make review harder. The aim here is readability with no difference in what the code does.

For doRequestShifu, `filename` is handed straight to goRequestByPic's `srcPath` parameter. Using the same name on both sides makes the data flow obvious. I'm also updating the one-line doc comment to say "srcPath". The rest of doRequestShifu stays as it is, including the unused `datastr` buffer and the debug println.

These are only parameter and local names. Java callers bind by position, so no call sites need to change. The method signatures keep the same types and order, and the public names `goRequest`, `goRequestByPic` and `doRequestShifu` are unchanged. I should still search the project for any reflection or generated docs that mention the old parameter names, though that is unlikely.

A test should fix the URL split in place before and after the rename. For example, a host with a port should give the right IP, port and path, and a host without a colon should fall back to "80". It should also check that with `isdata` true the byte array is written. Those outcomes must be the same as today, which confirms the rename did not change behaviour.